The networking callback types live in the api package beside request and response models, and the settings accessors have verbose names. Callers such as ServerConnectedCallback should point at the relocated AsyncCallback and the renamed settings accessors. That way the connectivity flag logic keeps compiling and behaving as before.

ServerConnectedCallback extends AsyncCallback<ElevatorConfig>.Callback. On a successful ElevatorConfig response it reads "key.server.connectable" through AccountSettings.getValue. It writes true through setValue only when the flag is currently false, and then resets ConnectStatusService.serverErrorCount to 0. AsyncCallback is moving from the api package to a net package, and the AccountSettings accessors are being renamed to get and put. Because of that, this class stops compiling until its import and its two settings calls follow. I keep the logic unchanged: the write still happens only on a false-to-true transition, and the count reset stays unconditional.

The same update has to reach the sibling listeners, ServerDisconnectListener and DvpErrorListener, and every other caller of getValue and setValue, such as the fragments. I still need to check for any remaining references to the old package or the old method names. A test should pin down two things. A success response sets the flag to true only when it was false. The error count always returns to zero.